The binding class for the watch-video caption row implements an interface whose name is unclear, u37f from package A0. It exposes its root view through a method named ԩ and looks up children through u528.ހ. No reader can tell what these do. Other code cannot treat the class as a standard view binding or call it by the usual root accessor. The class should implement the standard AndroidX view binding contract and use the standard child lookup, with the same behaviour. The sibling caption and source-result bindings need the same treatment.

HolderItemWatchVideoCaptionBinding holds a root LinearLayout. That root is aliased as linearContainer, per the class doc. The class implements u37f and overrides ԩ() to return rootView. In its bind logic it casts the root and then looks up captionLayout, rowContainer (stored as container), icon, searchText and timeText through u528.ހ(rootView, id). Each lookup breaks out of the missingId block when it returns null. The behaviour is ordinary view binding. The trouble is that the types and methods carry unclear names, so callers and readers cannot map them to the familiar API. The sibling classes have the same problem, and ViewSourceResultItemBinding even uses different packages and method names, H1.u528.ՠ and b2.u37f with Ԩ().

I plan to switch to androidx.viewbinding.ViewBinding with getRoot() and to ViewBindings.findChildViewById. I am not adding a local helper or keeping the unclear interface under a new name. The whole file already follows the generated-binding shape, so the real AndroidX types fit directly. The generic findChildViewById lets me keep the uncasted assignments as they are. The ID-to-field pairing must not change, including rowContainer feeding the container field. The lookup order and the break-on-null flow stay as they are, so the reported missing ID stays the same.

Callers of ԩ() or Ԩ() probably need a look so they can move to getRoot(). The project also needs the viewbinding dependency if it is not already present. A test should inflate the layout and check that getRoot() returns the root LinearLayout. It should confirm that container is the rowContainer view, and that a layout missing one of these IDs still fails in bind with that ID.